On the reset-password screen, tapping the reset button with no password entered still sends the reset request, because two empty entries count as matching. The empty case should be stopped with a prompt asking the user to enter a password, so no blank password is submitted.

Right now `reset(View v)` compares `viewModel.pwd1.get()` and `viewModel.pwd2.get()` with `Objects.equals` and calls `viewModel.retrieve()` when they match. `Objects.equals` returns true for two nulls, so if the user never typed into either field the request still goes out. Two empty strings match the same way. The comparison is correct for its own job; what's missing is a guard that comes before it.

I'll check `pwd1` with `TextUtils.isEmpty`, since that covers both null and "". If it's empty I show a toast ("请输入密码") and return early. Checking only `pwd1` is enough: if it's non-empty, an empty `pwd2` fails the equality test and takes the existing mismatch path. The old comment describing the null case gets replaced. A test should confirm that null/null and ""/"" never call `retrieve()` and show the toast, and that matching non-empty values still do call it.